On the consultation time-slot screen, picking another date (or re-requesting slots) stacks up result handlers. Every earlier request keeps reacting for as long as the activity lives, even after the fragment's view is gone. So stale responses can overwrite the grid. Also, when a date has no slots, the grid keeps showing the previous date's slots. Only the latest request should drive the grid, and an empty result should clear it.

Right now each slot fetch calls viewModel.uploadConsultationSlot(request, key) and observes the returned LiveData with requireActivity() as the owner. Every date change attaches one more observer, and none is ever removed. They outlive the fragment's view, so older results can land on a grid that belongs to a newer date or to a destroyed view. Separately, in the success branch with res.status true, an empty slots list only sets hasSlots to false. The adapter is never told, so the previous date's slots stay visible.

I'll keep a reference to the last returned LiveData in a field, slotsLiveData, typed LiveData<*>. Before each new fetch I'll call removeObservers(viewLifecycleOwner) on it, then observe the new one with viewLifecycleOwner. Switching the owner to the view lifecycle also cleans up automatically when the view is destroyed. Removing the previous observers explicitly is still needed, because the view lifecycle stays active across date changes. I'm not trying to reuse a single LiveData, because the view model hands back a fresh one per call, probably. For the empty case I'll call showSlots(slots) with the empty list before clearing hasSlots. I still need to check that showSlots handles an empty list without errors.

A test should select a date with slots, then a date with none, and check the grid is empty. It should also fire two fetches quickly and confirm only the second result updates the adapter, and that no callback runs after the view is destroyed.